SearchArticlesCallback still imports NewspaperInfo, SearchResultsArticlesView and ArticlePopupPresenter from the old com.evsanor.pressreader.android packages. Those classes now live under com.evsanor.android, so the callback should refer to them there and the search feature should compile again.

SearchArticlesCallback implements ArticlePopupPresenter.PopupListener and takes a SearchResultsArticlesView. It also uses NewspaperInfo. All three come in through imports under com.evsanor.pressreader.android. The view now declares itself in com.evsanor.android.publications.view and the presenter in com.evsanor.android.reading.nativeflow. The view imports the callback from app.publications.listeners and NewspaperInfo from com.evsanor.android.mylibrary. So the old paths probably no longer resolve, and the two files now point at each other through different package trees.

The fix is to change only the three import prefixes. The class body, the constructor parameter and the interface it implements stay as they are. I'm not adding type aliases or keeping copies in the old package, because the other files in this move also just switch to the new prefix. Other imports in this file may still use the old prefix; those need a look. The real test is a clean compile of the search and reading modules. After that, a quick run of opening an article from the search results confirms the popup listener is still wired up.